The match-row data bindings recognise their variables (modelA, isBasketball, leagueRank, modelB) by raw integer ids such as 32, 14, 27 and 33. They use the same numbers in setVariable and in property-change notifications. If the generated BR id table is ever renumbered, these bindings silently stop accepting variables or notify the wrong property. The bindings should follow whatever ids the BR class currently assigns, and every match binding should agree on them.

Right now setVariable compares variableId against hard-coded literals: 32 routes to setModelA, 14 to setIsBasketball, 27 to setLeagueRank and 33 to setModelB. Any other id falls through, and the comment says that case returns false. The setters for modelA and leagueRank also call notifyPropertyChanged(32) and notifyPropertyChanged(27) after setting their dirty bits (0x1 and 0x4). These literals only work while they happen to equal the generated constants. If someone adds or removes a bindable property, the ids shift. The binding then rejects real variables, or listeners hear a property id that no longer means modelA or leagueRank. The same literals are copied across several sibling bindings, so they drift together.

The fix is to import the BR class from app.ui.password and use BR.modelA, BR.isBasketball, BR.leagueRank and BR.modelB both in the setVariable comparisons and in the notifyPropertyChanged calls. The setter call and the notification then always resolve to the same symbolic id. I keep the branch structure, the casts, the dirty-flag masks and the extra helper calls exactly as they are, and change only the id expressions. I apply the same edit to every binding that carries these literals, so none is left on stale numbers. A test should check that setVariable returns true for each BR constant and routes it to the right setter. It should check that an unknown id returns false. It should also confirm that setting modelA or leagueRank fires a property change with BR.modelA or BR.leagueRank respectively.